The picture-publishing grid adapter no longer matches the rest of the app. The picture model has moved to a new package and now keeps a picked photo's local path apart from its uploaded server address. It no longer has one shared url plus a serverUrl flag. The density helper, the image loader and the rounded image view have also moved or been renamed. The adapter must build against these APIs and keep its behaviour. That means an "add picture" slot, a thumbnail for each local or uploaded picture, and a delete button.

Today PubPicAdapter relies on a single url field of PicItem for whatever is displayed. The empty "add" slot is the item whose url is empty. When serverUrl is empty, url is treated as a local file, and "file://" is prepended if it is missing. Otherwise url is shown as-is. Width comes from DensityUtils.dpToPx, images go through ImageLoader.display, and the holder uses the SDK's roundimg RoundedImageView. None of these names match the current model and libraries. PicItem now lives under model.work and carries path for a local pick and imageUrl for an uploaded image. The density helper is DensityUtil.dip2px, the loader call is displayImage, and the rounded view comes from the makeramen library.

I'll keep the existing structure and translate the meaning rather than redesign the adapter. An item is the add slot only when both path and imageUrl are empty. If imageUrl is empty, the item is a local pick and I show path, prefixing "file://" when needed. Otherwise I show imageUrl. Since I reach the local branch only after ruling out "both empty", path is non-empty there, so calling startsWith on it is fine. An item that has both fields set shows the server image. The debug log should report whichever source is actually displayed, not a field that may be empty.

The same rule for an empty slot has to hold everywhere that inspects these items. DeletePicClickListener must record imageUrl in deletedUrls when the removed item was uploaded. Its check for re-inserting the blank slot at the front must also treat an item as filled when either field is set. AddPhotoItemClickListener should open the picker only for a slot with neither field set. WorkGridAdapter reads imageUrl from imageList. The layout files that reference the old rounded image view class probably need a look too, otherwise inflation could fail at runtime even though the Java code compiles.

A test should cover four cases: an item with both fields empty renders btn_add_pic with the delete button hidden; a local path with and without the "file://" prefix goes to displayImage with exactly one prefix; an item with imageUrl uses that URL; and deleting an uploaded item puts its imageUrl into deletedUrls.